In the shared-users list, rows can show the wrong person after scrolling. A row that gets recycled before its user document arrives is later filled with that stale user's data. Each row should only ever display the user for the position it currently shows.

Today onBindViewHolder in SharedUsersAdapter starts a read with users.get(position).get() and registers a success listener on the main thread that calls bindUser(holder, snapshot) unconditionally. The listener captures the holder, which RecyclerView reuses, and the position from the bind. If the row scrolls away and is rebound before the first read completes, the late snapshot overwrites whatever the holder now shows. Which read lands last wins, so a row can settle on the wrong user.

The simplest fix is to check at delivery time that holder.getAdapterPosition() still equals the captured position, and skip bindUser otherwise. The newer bind's own listener fills the row. I prefer this over cancelling the Task, which a one-shot get() can't easily do, and over tagging the view. The sibling list adapter gets the same guard, and the popup menus read the position when an item is picked. A test should pin down that a snapshot arriving after the holder is rebound to another position leaves the row unchanged.